Cabins in flight booking come with bundled services, such as the lounge at 西安 at 198, and these are ticked from the start. The booking form's total leaves these services out, so the price a traveller sees is lower than what the order should hold. The round-trip total should include each leg's first service.

Right now the booking form's total for a round trip is both legs' fares plus the airport tax of 50 counted twice. Nothing is added for services, even though each leg's cabin row has its first service ticked from the start. Once the total counts those services, the round-trip assertion in this test has to include each leg's ticked service. From the mock data, that is the lounge at 西安 (198) on the outbound leg and the lounge at 北京 (260) on the return leg. I am adding the service prices to the expected sum rather than unticking the services in the test, because the default-ticked state is what a user gets without doing anything.

Elsewhere, the one-way information test needs 198 added, and the child/infant case needs the lounge counted once, not once per passenger. The extra-insurance checkbox sum also keeps the 198. A separate order-detail test should cover toggling services and the 服务说明 page, and TestFlightBooking gets split into firstFlight and cabins helpers so that test can reuse them.